When the secondary hotel section flag is on, the home menu can crash while it is built. This happens if the secondary hotel button's configured slot is larger than the number of entries in the list at that point. The entry should appear at its configured slot without crashing, the same way the other menu entries are placed.

In the MenuHomeAdapter constructor, each menu entry is appended to mMenuEntries along with its slot from the front page config. The list is then sorted by slot. The secondary hotel entry is the exception. It is inserted with add(index, element), using getHomeSecondaryHotelInfoButtonSlot() as the list index. If that slot is greater than the current size, the insert throws IndexOutOfBoundsException. The existing comment already says this. Even when the insert succeeds, the position does not matter, because the later sort reorders the list anyway.

Clamping the index would also stop the crash, but it adds logic that the sort makes pointless. So I'll append the entry like the others and let the slot carried in the MenuEntry decide its position during the sort. I'll also update the comment to say so. A test should build the adapter with the flag set and a slot larger than the count of entries before it, then check that nothing throws and that the entry sorts into its slot.